Our list adapters are full of explicit casts on view-holder lookups, such as `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`. The dress-up detail adapter also casts the first coin-list entry to `CoinListBean` before reading its price and validity. These casts are noise and draw IDE warnings. The coin-list cast also hides the list's element type from the compiler. I want these adapters cleaned up so the compiler does the typing, with no change to what any row displays.

In `DressUpDetailAdapter.convert`, the preview image goes through `ImgLoader.display` with an `ImageView` cast on `helper.getView(R.id.iv2)`. Type "5" loads `getImg_bg()` and other types load `getIcon()`. When `getCoin_list()` is non-null and non-empty, the code casts `get(0)` to `CoinListBean` to fill `moneyTv`, and fills `dayTv` with `getValid_time()` plus "天". The holder's `getView` is probably generic, so the target type is inferred from the parameter and the `ImageView` casts are redundant. The coin-list cast is only needed because the bean probably exposes that list without a proper element type.

My plan is to drop the view casts and then fix the root cause for the coin list: `DressUpDetailBean` should declare its coin list with the element type it really holds, so `get(0).getCoin()` compiles directly. I prefer this to keeping the cast or suppressing the warning, because a typed list moves the check to compile time. It also lets me remove the now-unused `CoinListBean` import. I still need to check how the bean is deserialized, so the typed list is actually populated with the right objects. I also need to check that the `ImgLoader.display` overloads don't become ambiguous once the argument type is inferred. The same cleanup applies to `BackpackRightAdapter`, `NobleItemAdapter`, `UnionListAdapter`, `FootAdapter` and `VisitAdapter`, where the `ImageView` imports become unused in all but `BackpackRightAdapter`.

Behaviour should stay the same. The null and size-greater-than-0 guards still protect index 0, and only that first entry is read. A test should render a dress-up item with a coin list and assert the money text and the "天"-suffixed day text. It should also check that type "5" loads `img_bg`, and that an empty list shows `bottomTv` and hides `bottomRl`.